The container result callback still calls the old login navigator and the old way of getting the old-token LiveData. Other safe-verification classes are moving to the platform account deep-link jump and to the new accessor on OldTokenLiveDataProvider. Until this callback follows, it won't build against those APIs, and the two flows would act differently. It needs to use the same entry points as the rest of the flow without changing what it does.

Today ContainerResultCallback does two things that matter here. For response codes 3031 or 3040 it hides the loading dialog, sends the user to re-login through LoginNavigator.navigate with the activity and its source info, and returns early. When the data reports the user is already verified, it builds a TokenValidateCallback and observes the old-token LiveData through OldTokenLiveDataProvider.getInstance(). ResultCallback, a sibling class, is already moving to OldTokenLiveDataProvider.getOldTokenLiveData(). Other fragments are being switched to platform modules. So this class is one of the last places still on the old entry points, and it will probably break once those are gone.

The fix is to swap the import and call: use AccountJump.reqOldRefreshActivity(activity, activity.getSourceInfo()) for the re-login jump and getOldTokenLiveData() for the observer. The arguments, early return, hideLoadingDialog call and codes 3031/3040 all stay as they are. I still need to check that reqOldRefreshActivity accepts the same source-info type and opens the refresh screen the old navigator did. A test should check two things: on 3031 and 3040, loading is dismissed and the jump runs once with the activity's source info; on the verified path, the TokenValidateCallback is registered on the LiveData from the new accessor.